The money-entry dialog that sets a budget amount calls ToastUtils.b for every validation message. That name says nothing about what it shows or for how long, and the same kind of cryptic name (b, c, k.b, p.e) turns up across the app. This dialog should call the utility library's descriptive short-toast method instead, with every message, check and limit left as it is now. Then anyone reading the input rules can see at a glance that each failed check shows a brief toast.

In SetMoneyNumDialog, confirming with no amount shows please_input_money_text. While the user types, the input rules raise budget_hint1 when more than two characters follow the first point and budget_hint2 when a second point appears. Without a point, a value longer than six characters raises budget_hint3. A value above 100000 raises input_content_max and clears tvMoney. Every one of these messages goes through ToastUtils.b, a name whose meaning is unclear. The same project calls the utility library through equally opaque names elsewhere: ToastUtils.c for strings, k.b for empty-collection checks, p.e for file deletion. I want the whole app to use the library's real method names: showShort for toasts, CollectionUtils.isEmpty and FileUtils.delete for the others.

I am making a mechanical rename to ToastUtils.showShort, which accepts both a string resource id and a String. I am not wrapping it in a local helper or changing how long the toast stays up. The point is readability with no change in behaviour, so the conditions, the 100000 ceiling, the clearing of tvMoney and the early returns stay exactly as they are. This dialog only uses the resource-id form. Other screens pass a String (getString(...) or a server msg), and those calls need the same treatment. Any imports that still refer to single-letter utility classes in those files need a look as well.

Nothing new needs a test here, but a quick check of the dialog should pin the behaviour down. Typing "12.345" shows hint1, and "1.2." shows hint2. Typing 1000000 shows hint3 and the field stays, while 100001 shows the max message and clears the field. Confirming with the field empty shows the input prompt. The project should also compile with no remaining references to the short names.